The signal suppliers that feed the ad bundle use a generic contract whose single method, `load()`, does not say what it delivers or that each call starts fresh collection. They should share a signal-producer contract whose method clearly names collecting signals, so wrappers and callers read consistently.

Today JsonInfoSupplier implements FutureSupplier and its load() returns an immediate future wrapping a new SdkEnvInjector built from itself. TimeoutFutureSupplier also implements FutureSupplier, holds a FutureSupplier delegate, and calls delegate.load() before optionally applying withTimeout when timeoutMillis is above zero. The name load() hides the fact that each call begins collecting one signal and hands back its future. I could just add a doc comment to FutureSupplier. But renaming the contract to a dedicated interface whose method is getSignals() makes the purpose visible at every call site, so I prefer that.

The behaviour of JsonInfoSupplier stays the same: it still returns AppUtils.immediateFuture(new SdkEnvInjector(this)). Every other implementer and caller of the old interface also has to switch to the new name and method, and I still need to check for any that remain. A test should confirm that getSignals() yields a completed future holding the injector, and that a TimeoutFutureSupplier around it still passes through that result.